On videos whose rotation is 180, marking a logo area in the de-logo filter has no usable effect: the selected area does not map onto the video, while 0, 90 and 270 work. Separately, resetting the rectangles or deactivating the filter leaves the rectangle overlay on screen still active. Both should behave the same for every supported rotation and actually clear or deactivate the overlay.

The conversion from preview coordinates to video pixels in DeLogoFilterFragment switches on media.Rotation, and only 0, 90 and 270 set displayToActualVideoWidthFactor and displayToActualVideoHeightFactor. For 180 both stay at 0, so any marked rectangle probably scales down to nothing. A 180° turn does not swap width and height, so it belongs with case 0, which divides media.Width and media.Height by the preview rect's width and height. The 90 and 270 branch probably swaps the axes and is not the right fit. Other unusual rotation values still leave the factors at 0, and I update the comment to match.

The second problem is the view lookup. The deactivate path and resetRectangles() look up R.id.overlay_view. The remove-watermark screen's rectangle overlay is reached as R.id.rectangle_overlay_view, as the new activity test shows, so these calls probably find nothing and silently skip reset() and setActive(false). I switch every lookup in this fragment to rectangle_overlay_view. I should grep for other uses of overlay_view that expect a RectangleOverlayView. A test should cover two things. First, a rectangle drawn on a 180-rotated video gives the same non-zero media-pixel rectangle as on a 0-rotated one. Second, after resetRectangles() the overlay is empty and inactive.